The equals methods across the constraint classes name their cast local misleadingly: "binary" in RelationalConstraint, ObjectIdentityConstraint and PropertyConstraint, and "or" in CompositeConstraint. None of these names fits what the object is. Each should read as the constraint it is, so the comparisons are easier to follow.

In RelationalConstraint.equals, after the super.equals check, other is cast to RelationalConstraint and kept in a local called binary. That local is then used to compare relation, hasInverseRelation and constraintOnRelatedObject through ObjectUtil.objectsEqual. The name is unclear, since nothing about a relational constraint is binary. The sibling classes have the same problem: ObjectIdentityConstraint and PropertyConstraint also use binary, and CompositeConstraint uses or even though its conjoiner may not be "or". The fix is a pure rename to constraint in every one of them. That name is neutral and the same across classes, whereas naming it after each type would just restate the cast.

The comparison logic stays exactly as it is. The fields compared, the order of the && chain, the boxing of hasInverseRelation and the recursive comparison of constraintOnRelatedObject all remain. The existing comments still hold after the rename. No test should change in behaviour, and the existing equals tests, if there are any, should still pass as they are.